Several local names in the attachment download and tree loading code are misspelled or vague, for example `updateTotalSize`, `readsize`, `paramters` and `defaulValue`. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `AttachmentBO.download`, the result of `getContentLength()` is stored in `updateTotalSize`. That name suggests an update-size tally rather than the response's content length, so I'll call it `contentLength`. The copy loop's `readsize` becomes `bytesRead`. Nothing else moves: the `> 0` check, the 1024-byte buffer, and the `> -1` loop condition all stay exactly as they are. The same cleanup covers the tree code, where `paramters` becomes `parameters` in `TreeBO` and `defaulValue` becomes `defaultValues` through `TreeBO` and `TreeDAO.listChildren` together.

I leave `vo.paramterList` and the `"paramter"` column lookup alone. That string is probably a database column name, and the field may be referenced elsewhere, so renaming either would reach past local scope and needs a separate look. Because this is renaming plus dropping the `(TreeDAO)` cast on `dao`, there is no new behaviour for a test to pin. The check is that the code compiles and that the existing download and tree-loading paths behave as before.